The response-text reader in Request hand-rolls its own buffer loop, byte collection and close, duplicating stream-copying logic the project keeps elsewhere. That copy should be dropped so response bodies are read through the shared I/O helper, still decoded with the request charset and still closing the stream.

Today readText copies the InputStream into a ByteArrayOutputStream in CHUNK_SIZE pieces, decodes the whole byte array with CHARSET in one go, and closes the input in a finally block. The same read-until-end-and-close pattern probably exists in other places, and this work is already pulling repeated code into shared places, such as the bitmap load-or-download step moving into ImageCache. So I want readText to reuse IoUtil.ioAndClose instead of carrying its own loop.

I wrap the stream in an InputStreamReader with CHARSET and copy it into a StringWriter. Decoding through a reader also handles a multi-byte character split across chunk boundaries. I still need to confirm that ioAndClose takes a Reader and a Writer, and that it closes the reader, and so the underlying stream, even when an exception is thrown. Otherwise the old finally-close behaviour is lost. I also need to check whether CHUNK_SIZE and the ByteArrayOutputStream import are still used elsewhere in Request. A test should check that a multi-byte body longer than one chunk comes back intact, and that the stream is closed after both a normal read and a failed one.